The listener a SlidingPanel creates holds a reference to the panel and looks as if it hides the panel once a close animation ends. No animation is ever given this listener, so that hiding code never runs and misleads readers. It should do nothing and say so plainly.

Today AnimationListenerImpl keeps the SlidingPanel it is built with. In onAnimationEnd it checks panel.open and, when the panel is closed, sets the panel to View.GONE. As far as I can tell, SlidingPanel constructs this listener but never attaches it to any animation. That makes the check dead code, and it suggests the panel gets hidden this way when it does not. I will keep the class and its constructor signature, so the call in SlidingPanel still compiles. I will drop the stored field, the hiding logic and the View import, and rewrite the class comment to say the listener is a no-op.

I am not wiring the listener up to an animation instead. Doing that would change visible behaviour, because the panel would start disappearing after it closes. That is a separate decision.

The other changes probably touch SlidingPanel, for example if open is only read here. That needs a look before removing anything. A test should check that opening and closing the panel leaves its visibility exactly as it is today.